The wallpaper catalog test requires every wallpaper preview to decode as a raster bitmap. The previews are changing so that they are no longer plain raster images, and this check would then fail even though the catalog is correct. The test should keep guarding what matters here, which is the exact set and order of the eleven wallpaper types, without tying the catalog to one image format.

Right now `listsElevenTypesWithRasterPreviews` walks `WallpaperCatalog.getInstance().getWallpapers()` and collects each `item.type`. It also calls `BitmapFactory.decodeResource` on `item.previewRes` through the Robolectric application's resources and asserts that the result is not null. The comment justifies this by saying Glide shows the previews as bitmaps. Once the previews are no longer raster resources, that decode will probably return null, so the test fails for a reason that has nothing to do with the catalog's contents. That reasoning stops holding with the preview rework happening in the other files.

I am dropping the decode loop rather than swapping it for a check of some other format. How previews are rendered belongs to the display side and its own tests, and not to this catalog-order test. The test becomes `listsElevenTypes` and still asserts the order 5, 7, 2, 11, 1, 4, 3, 6, 8, 9, 10. With the decode gone, the `app` field, `RuntimeEnvironment`, `Application`, `Bitmap`, `BitmapFactory` and `assertNotNull` have no remaining use, so their imports go too. The other tests in this class keep using Robolectric, `shadowOf` and the renderer classes, so the runner and those imports stay as they are.